When the weight data list changes while a month's records are still loading, the result can land on the wrong row. It can also crash with an out-of-range lookup, even when the result is empty. A late result should update only the row that asked for it. If that row is no longer in the list, the result should be dropped quietly.

Right now the observer keeps only the adapter position. In onResult it calls viewModel.items.get(position), and that call comes before the null check on the DTO. If items shrank or reordered while the request was running, the position can be out of range and throw, even for a null DTO. If the position is still in range, the lookup can return a different month's row, and that row gets this month's DTO. The cause is treating the position as a stable identity when it is not.

I'll capture the row object in the constructor, guarding the bounds so a bad position gives null. In onResult I'll use that captured row and apply the DTO only when the DTO is non-null and viewModel.items still contains the row. contains relies on equals. I still need to check whether WeightMonthItemViewModel overrides it, because value equality could match a replaced row. A null row fails contains, since the list probably holds no nulls.

Tests should cover three cases. First, a list that shrinks before the result arrives must not throw. Second, a reorder must update only the original row. Third, a removed row must get nothing.